When the server answers a highscore request with an error status, the track-times highscore screen shows nothing useful, and a track with no stored distance can make the list crash. The same goes for the street-cred and per-track lists, where a failed connection is silently ignored. Users should see an error message whose OK leads back instead.

Today HighscoresTracktimesScreen.handleHttpResponse acts only inside the branch for a successful status, switching on the request. Any other status falls through silently, so the user is left on a screen that never fills. While building the table it also calls dataset.getInt("distance"), and a track without a distance probably throws there, even though the code right after already handles a null distance. I add an else branch that posts DefaultHttpErrorRunnable with the status code, the body and game. That matches how failures are already reported through DefaultFailedRunnable. For the distance I switch to MiscUtils.optInt, so null passes through to the existing empty-label path.

The street-cred and track screens get the same error runnable, and their empty failed() methods now post DefaultFailedRunnable. The track screen must check the status before parsing, because an error body carries no data. A test should go offline and also force a 500 on the highscore data, then check that the "could not connect" text or the text for error code 500 appears. Tapping OK should land back on the menu or the track-times screen, not crash.